When a scale result is selected in the results view, the fretboard context menu's action for copying scale blocks to the clipboard stays disabled, since only a plain Scale selection counts. Users should be able to copy the blocks of a selected scale result as an image, the same as for a selected scale.

The enablement logic in CopyScaleBlocksToClipboardAction looks at a single-element selection. It sets z2 only when getFirstElement() is an instance of Scale, and then casts that element to Scale for this.scale. A ScaleResult from the results view is not a Scale, so in the branch where z is false the action never becomes enabled for it. The fretboard already knows how to show a result: FretboardView2.getInstance().getBlocks(ScaleResult) gives the blocks, and their getScale() is the result's scale on its fundamental tone. That is the scale the user actually sees.

So I replace a ScaleResult first element with that scale before the instanceof check, and use the replaced object for the cast. Everything downstream, including the z branch, stays unchanged. I am not changing the Scale class or its hierarchy. A test should select a ScaleResult, check that the action is enabled, and check that running it puts an image on the clipboard.